The fling handler for the extrude gizmo no longer compiles. It still reads the gizmo state's origin and direction by their old names, but the state type now exposes them under new names. The fling-to-resize behaviour must keep working unchanged against the renamed state fields.

Today the fling handler builds a hit ray from the view. It calls ColorPalette.hitTest with st.originX/originY/originZ. It then passes st.dirX/dirY/dirZ into DraftDialogs2.findRootDistance together with the accumulated dampedVel[0] and a RayIntersector. The gizmo state appears to be ExtrudeGizmoState, judging by other readers. It has renamed its fields: the anchor is now ax/ay/az and the direction is now dx/dy/dz. Depth and angle have moved to endSigned and draftDeg as well. GaugeBoxContent, RangeSliderContent and CurveKinds are moving to the new names at the same time, so this handler has to follow.

I only swap the field accesses and leave the logic alone. The order x, y, z must stay the same, and the anchor and direction must not be mixed up, because swapping them would still compile. A test should fling along a known axis and check that the same root distance and clamped value come out as before. It should also check that a false return from getViewProjection still leaves state untouched.